When the reward popup page opens with a reward configured but no ad loaded, and its config names neither a top close button nor a regular close button, the user can get stuck: the close control is not reliably shown and made usable. The page should always give a way out. In that case the close button should be visible straight away, run its usual countdown, and become tappable once the countdown ends, as it does for other popup setups.

PopupPageActivity reads an AdInfo from its intent and probably decides from the close-button fields whether to show the close control at qfq_popwindow_close_rl and whether to start its countdown. My reading is that when both close-button settings are absent, the code either leaves the control hidden or never starts the countdown that enables it. With no ad loaded, nothing else drives the countdown either, so the page can stay open with no way to dismiss it. I still need to confirm in the activity which branch does this, and whether the ad-loading path is the only place the countdown starts.

The fix I want is a fallback: when neither close option is configured, treat the page as having the default close button. It should be visible at once and counted down on the main looper, the same as the normal path, rather than getting a separate code path. Adding a rule only for the no-ad case would leave the same gap for configs that have an ad but lack close settings, so the fallback should depend only on the close config being missing.

The test builds the activity with hasReward set, a reward count and unit, and a top-button text, but no close settings. It has to use the intent extra key the activity actually reads, which currently resolves to an empty string. The test asserts that the close view is VISIBLE right after setup. It then idles the main looper for four seconds and asserts that the view is enabled. That pins down the countdown finishing without relying on any ad callback. I need to check that four seconds covers the real countdown length.